The wallpaper service is hard to read because several names say nothing about what they hold. The shared random source is capitalised like a class, the bitmap decode options used for every sprite are a single letter, and the preference-change callback's parameter has an awkward run-together name. Anyone tracing how sprites are decoded, moved or respawned has to stop and work out what these are. Please give them clear, conventional names so the code explains itself. Nothing else may change: sprites must look, move and respond to touches and settings exactly as they do now.

The service keeps three poorly named pieces of state. There is a `Random` field called `Generator`, a `BitmapFactory.Options` field called `o`, and an `onSharedPreferenceChanged` parameter called `getprefs`. `Generator` is set up in the creation path. It supplies a new rotation from `nextInt(350)` and new x and y from `nextInt(width)` and `nextInt(height)` when a sprite's scale drops to 0.01 or below. It also picks a sprite index from `nextInt(list.size() - 1)` when the user touches. `o` is built next to it with ARGB_4444, purgeable and input-shareable flags set, and all fifteen sprite decodes pass it in. `getprefs` is only read once, to fetch the "optionBackground" string.

Nothing is broken. The trouble is that the names are misleading or carry no meaning. `Generator` looks like a type at every use, so a reader could take `Generator.nextInt` for a static call. `o` is opaque across fifteen long decode lines, which is exactly where a reader wants to know which options apply. `getprefs` reads like a method name, not a value. I'll rename them to `generator`, `spriteOptions` and `sharedPreferences`. `spriteOptions` also says what the existing comment says: the options only serve the sprite decodes.

I'm choosing a plain rename over anything broader, such as pulling the fifteen decode calls into a helper or folding the options into a local. Those would touch behaviour-adjacent code, like the order and count of decodes and the comment about decoding each reused drawable again. That goes beyond the goal. The companion classes are getting the same name-only treatment, such as `note` to `background` and `val` to `triggerAtMillis`, so this file should stay a pure rename too.

One thing needs care. Inside `onSharedPreferenceChanged`, the background picture comes from the callback parameter, but `speed` is parsed from the `prefs` field. Renaming the parameter to `sharedPreferences` keeps each read pointing at the object it reads today. I won't change which object either line consults, because that is outside a rename. The new name doesn't collide with the `prefs` field, so there is no new shadowing. `generator` and `spriteOptions` also need to stay clear of any local or inner-class member with the same name. The render and touch code appears to sit in an inner engine class that reads these outer fields, so I still need to check that nothing there already declares a `generator` or `spriteOptions`.

These fields have package-level visibility, so other classes in the package could reference `Generator` or `o` directly. I still need to search the project for any outside uses and update them, or the build will fail. The `Random` seeding, the `nextInt` bounds and the decode flags all stay exactly as they are. That includes the touch handler's `nextInt(list.size() - 1)` and the `index < list.size()` guard that follows it.

This is a pure rename, so the main check is that the project compiles and that no stray reference to the old names remains. Behaviour checks should confirm four things. Sprites still decode with ARGB_4444 below API 19. Respawned sprites still get a rotation from 0 to 349 and coordinates in [0, width) and [0, height). A touch still moves a sprite chosen from indices 0 to size − 2. Changing "optionBackground" or "optionTwo" still updates the picture and the speed as before.